The withdrawal screen's helper classes, the withdrawal-type selection callback and the submit action, reach the screen's view binding only by casting it to ActivityWithdrawalBinding at every access. They also cast the activity to AppCompatActivity just to show a toast. This noise hides what the code does, and a mismatch would surface only at runtime. The helpers should use the withdrawal activity's binding and activity methods directly, with types checked by the compiler. What the screen does when a type is selected or a withdrawal is submitted must not change.

Today the type-selection callback stores the chosen index in withdrawalType. It sets tvType's text and start drawable from the selected bean. Then it switches on the index: 0 shows llBank, 1 shows llWx, and 2 shows llAlipay, hiding the other two sections each time. Every one of those view accesses goes through a fresh cast of mBind to ActivityWithdrawalBinding. The submit action does the same when it reads edMoney, edAlipay and edWx. It also casts the activity to AppCompatActivity before calling showToast. The casts exist probably because mBind is exposed with a general binding type rather than the screen's concrete one. I still need to confirm how WithdrawalActivity and its base declare it.

I want mBind typed as ActivityWithdrawalBinding where these helpers see it, so the plain property accesses compile. Once that holds, the casts and the binding imports can go from both helper files, and so can the AppCompatActivity import and cast around showToast. I could instead cast once into a local val. That would still be an unchecked runtime cast, just tidier, and it would not catch a wrong binding at compile time. If the activity's binding type cannot be narrowed, that declaration is the other thing that has to change.

Behaviour should stay identical. withdrawalType is still assigned before the switch reads it, and the submit step still uses it to pick "bank", "wechat" or "alipay". An index outside 0 to 2 still matches no branch and leaves the section visibility untouched. A test should pin down that indices 0, 1 and 2 each leave exactly the matching section visible and update tvType. It should also check that submit passes the right channel string and field texts to vm.withdrawal.